Several classes each open, read, write and close a single-record RecordStore by hand, with the same null checks and swallowed close errors. The cache entry loader and saver, and the result screen's image loader, should use one shared read/write path. Behaviour should stay the same: a missing or unreadable store yields an empty, expired entry or no image.

Today CacheEntry.open opens the named store, reads record 1 into the entry, and uses a broken flag plus a finally block so that a failure resets count, expiry and extra. The save path opens the store with create enabled, then adds or replaces record 1 and swallows everything. ResultScreen repeats the same open/getRecord(1)/close dance for images. AdRuntime already has readRecord and writeRecord doing this work, but they are private. I'll make them package-visible and call them from both classes. That is better than adding another helper, since the logic already lives there.

In open, the reset can move straight into the catch. If readRecord fails and probably returns null, entry.read on null should throw and still reach that catch; I need to confirm read rejects null rather than leaving a half-filled entry. On save, only write() can throw now, so I catch IOException. But if writeRecord swallows its own errors, storeName gets set even when the write fails, which differs from today; I need to check that. The RecordStore imports should go where nothing else uses them. Tests should cover a missing store giving count 0 and expiry 0, and a save followed by open round-tripping the fields.